Font and drawable loading in the resources module goes through our own FontLoader helpers. These helpers are imported from more than one package (compat and fonts), and they use different method names. We want to drop that custom layer and load these resources through the standard AndroidX API. That gives one consistent, maintained way to get typefaces and drawables.

ActiveIconView sets its label's typeface with FontLoader.loadFont(context, R.font.active_icon), imported from compat. Other call sites use FontLoader.getFont from a fonts package, or FontLoader.loadDrawable(resources, id, null). So the same job is done by wrappers whose package and names differ from place to place. androidx.core's ResourcesCompat already offers getFont(context, id) and getDrawable(resources, id, theme) with matching argument shapes. Switching to it is a one-for-one swap, and the wrappers can then go. I'd rather not unify the wrappers themselves, because that keeps code we don't need.

ResourcesCompat.getFont is annotated nullable and can return null. Assigning that to label.typeface just falls back to the default typeface. I should check whether the old loader behaved differently, for example by throwing or caching. Every FontLoader import across the module has to move, including ProgressDialogs and ActionButton, and then the helper classes can probably be deleted. A test should check that the icon view's label ends up with the active_icon typeface.